The feed detail big-picture adapter no longer builds against the current image-loading and view-utility modules. The extension-style image loader it calls and the top-level view-height helper are no longer importable the way it uses them. The adapter must build again without changing what users see. Each picture should still show the original URL, fall back to the 224-wide JPEG variant, and use the same placeholder for loading and error. It should keep the 12 dp rounded corners and the 0.5 dp translucent black border. Row heights and widths should still follow the first image.

Today the adapter sizes each cell with the top-level `setViewHeight(w, holder.image)`. It then calls the `loadGlide` extension on the image view with named arguments: the URL, an error URL of the same image as a 224-wide JPEG, the feed placeholder for both the loading and error states, a 12 dp radius, a 0.5 dp border and a `#14000000` border colour. Everything else is left at its defaults. The image and uiutil modules now expose these helpers as `ImageLoader2.load` and `ViewUtils.setViewHeight`. The old imports therefore fail. The marker view is being moved to the same loader in the same way.

`ImageLoader2.load` takes every parameter positionally, followed by an int mask that marks which ones fall back to their defaults. The marker view's call lets me infer the layout. Bit 2 is the second URL, 4 and 8 are the two placeholders, 32, 64 and 128 are radius, border width and border colour, and 256, 512 and 1024 are the last three slots. The comment there does not name those three. This adapter sets everything up to the border colour explicitly, so the mask is `256 or 512 or 1024`. The `0f`, `null`, `null` values in those slots are only fillers. Circle cropping has no default bit set here, so I pass `false` explicitly, which matches the old call's default. The second URL is the same small-JPEG string as before. I should confirm whether the loader uses it as a thumbnail or as an error fallback. Only the error-fallback reading keeps the request equivalent to what was asked before.

I keep the width and height math, the margins and the `DoubleTapListener` binding as they are. A test should bind a few items and check two things. First, the view height equals the computed `w` and the width is the scaled `mw`. Second, the loader receives the same URL pair, placeholder, 12 dp radius, 0.5 dp border and colour, with circle off and only the last three options defaulted.